When a drag reaches the end of a list that cannot scroll further that way, the list still reports the whole drag as used. Nested-scroll parents and overscroll effects then get nothing, so the gesture stalls at the edge. A blocked drag should report that nothing was consumed, as the snap path is meant to do. Separately, the dispatcher declares its channel, delegated-property and equality types differently from what the surrounding code now provides. It should use the standard Kotlin and coroutines types so callers and shared definitions line up.

In the drag case, the dispatcher negates the incoming float to get floatValue2. It then checks listState.canScrollForward() for negative deltas and canScrollBackward() for positive ones. If the direction is allowed, it checks pendingScroll, applies the scroll and subtracts what it used. The trouble is that the check has no else branch. When the direction is blocked, control falls through to the final return of -floatValue2, which is the full original delta. So the caller is told the whole delta was consumed even though the list did not move. That is the bug: the leftover never goes to a parent or to overscroll handling.

The simplest fix is an else branch on that check that returns a zero. I return -0.0f rather than rearranging the arithmetic, so it matches the negated form of the other return. I could instead set floatValue2 to zero and let it fall through, but the explicit early return reads more plainly. It also keeps the scroll-applying block untouched. The snap case probably already treats a blocked scroll this way. I'll extend the comment to say so, but I still need to confirm the snap case actually does.

Edge cases follow from the conditions as written. A delta of exactly zero passes both checks, so it still goes through the normal path and is unaffected. Only a nonzero delta pointing in a blocked direction takes the new branch. The dragged flag, the pendingScroll check and the Math.round path are all left as they are.

The type changes come along with this. EventEmitterView.delegatedProperties is now a KProperty array, so the local variable in that case has to be a KProperty. The close-channel constructor and case 23 should take and cast to kotlinx's SendChannel, whose close(null) is what is needed. The session lookup should compare with Intrinsics.areEqual. Constructor callers may need a look to confirm they pass a SendChannel. Tests should pin down three cases: a drag forward past the end and a drag backward past the start each return zero consumed, and a drag where the list can scroll still returns the amount actually used.